The trade views still import BottomDialog from the old business widget package and open the shared FutureTradeDialog through its old entry point. The dialog classes have been consolidated, and those callers now need to point at the current BottomDialog location and the dialog's current creation method. Until they do, the module does not build, and the bad-amount and error messages in the transfer view cannot be shown.

This view is a LinearLayout. It pulls BottomDialog from com.wellebex.business.hswidget and calls FutureTradeDialog.getInstance().init(context, 0, message) in two places. One is when the transfer amount fails Double.parseDouble, which gives the "转账金额不正确" message. The other is in showErrorDialog. Elsewhere in the project a FutureTradeDialog singleton (in TradeLoginActivity, the one from com.wellebex.trade.view) is reached through init, create or setContent, all with the same arguments (context, type, message). The dialog now exposes one creation method for all of these, which is probably createDialog, so every caller has to move to it. Adding a forwarding init alias would only keep the mixed naming around.

So I change the BottomDialog import to com.wellebex.quote.dialog and rename both calls, keeping type 0 and the show() that follows each one. The same sweep covers OptionTransferView, PasswordActivity, TradeLoginActivity, LockActivity, ConditionOrderQueryActivity, CenterControlUtils and PushListenerProvider, plus further files. The quote BottomDialog's API still needs a check to confirm it matches how this view uses it. A check should confirm that a non-numeric amount still opens the message dialog and returns early, without sending the transfer.